The chart fragments name their bundle argument keys Tabname, Unitname, Titlename and Orgno. These names look like types or fields, not constants, and they sit next to KEY_TYPE, which follows the upper-case convention. The keys should be named consistently across every chart fragment so readers can see they are argument keys. The stored string values and the behaviour must not change.

Each chart fragment declares private static final String keys for its Bundle arguments. KEY_TYPE is already in upper snake case, but the tab, unit, title and org keys use mixed-case names like Tabname. newInstance writes the arguments under these keys and onActivityCreated reads them back before initViews. The key values are "key_tabname", "key_unitname", "key_titlename" and "key_orgno". I will rename the constants to KEY_TABNAME, KEY_UNITNAME, KEY_TITLENAME and KEY_ORGNO. I will keep the string values exactly as they are, so arguments already saved under those strings, for example when a fragment is restored, still resolve.

I will rename rather than fold the keys into one shared constants class. The constants are private to each fragment, so a rename touches only that file, and each file can be checked on its own. In this fragment the tab key is written in newInstance, but only the unit and title are read back, so a stray reference is easy to miss. The same pattern repeats in FactoryCoalConsumptionChartFragment, so I will update each chart fragment's declarations, its putString calls and its getString calls together. The compiler will catch any missed reference. A useful test builds each fragment through newInstance and checks that the arguments read back unchanged.